Custom views read their XML attributes from styled attribute arrays using hard-coded numeric positions. That breaks silently if a styleable's attributes get reordered or extended, because a view would read the wrong attribute. Each view should look up each attribute by its identity, so declared attributes always reach the right property.

PrimaryRadioButton's loadFromAttributes currently calls attributes.getInt(0, RadioGravity.LEFT.value). The 0 is assumed to be the radioGravity slot, and a comment explains that assumption. The result goes through getGravityFromInt, which maps unknown values to the LEFT default. The same pattern appears in MoodBar (getBoolean(0, true)), PrimaryLoadingButton (0 and 1 for enabled and text), and DualConditionButton (0 through 4 for the colours and auto-deselect). These positions depend on how the generated styleable arrays are ordered. That ordering is probably not the order the attributes are written in the declarations, and it shifts whenever an attribute is added. So the code is fragile and hard to check.

The fix is to use the generated R.styleable.<View>_<attr> index constants, such as PrimaryRadioButton_radioGravity, MoodBar_deselectable, PrimaryLoadingButton_android_enabled and PrimaryLoadingButton_android_text, with the DualConditionButton colours handled the same way. Defaults and the try/finally handling stay as they are, and the comments that spell out positions get trimmed. Tests should inflate each view from XML with a single attribute set and assert that the matching property changes. For example, radioGravity on its own should set the gravity, and acceptTextColor on its own should not touch the reject colours.